Every list screen casts the result of findViewById explicitly, writing (AdView) for the banner and (ListView) for the list view. The IDE and lint flag these casts as redundant. Remove them in every activity so the view lookups are consistent and no longer raise warnings.

In onCreate, form1 and its sibling activities look up the banner with (AdView) findViewById(R.id.banner_AdView) and the list with (ListView) findViewById(R.id.listView), then call loadAd and setAdapter on them. The casts were needed when findViewById returned a plain View. The generic signature infers the type from the field it is assigned to, so the casts are now noise. I drop them and leave the right-hand side as a bare findViewById call. mAdView and listView are probably declared as AdView and ListView fields, which is where the inferred type comes from.

This only works if the compile SDK provides the generic findViewById, which I should confirm in the build configuration. Runtime behaviour stays the same: a missing view still yields null, and a wrong view type still fails at the assignment, just as the explicit cast did. I apply the same edit to form2, form3, form5, form6, form7, form8 and MainActivity to keep them consistent. A clean build with no redundant-cast warnings is the check. No test needs to change.